After a successful login the app keeps the password exactly as typed, both in the local login table and in shared preferences. The credentials also travel in the request URL. The password should be kept only in a derived form and should stay out of the URL.

Today Login sends its params with client.get, so customer_password ends up in the query string. On success it puts pass.getText().toString() unchanged into the "pass" preference and, for a customer not yet stored, into the login row's "pass" column. I'll switch the request to client.post so the params go in the form body. Both writes will go through a single hashPass helper, so the preference and the row can't drift apart. A fixed-length hex digest suits this. When it is built from a BigInteger, leading zeros have to be padded back in, or the length varies.

Anything that later compares against the stored "pass", such as offline login or re-auth, probably needs to hash the typed input first. That still needs a look. The test should pin down that the row's pass is no longer "1234" and is 64 characters long, that the preference differs from "1234", and that no recorded request URI contains customer_password.